The cycle-count check screen misbehaves in several ways. Submitting counts that clear the last remaining task can crash it. Queuing the very last task gives the user no feedback at all. After a failed request, scrolling never loads more pages. Product IDs, locations or scanned codes containing characters like "&", "#", "+" or spaces produce wrong search results. Location details built from inventory data lack the full location. Please make the screen tolerate an empty task list, always report a completed queue action, recover after errors, send search values intact, and carry the full location through.

The interactor keeps a list of pending cycle-count tasks, `cycleArrayList`, and a cursor, `cycleCounter`. In the first success branch, probably the one for PutCycleCountTaskAPI, completed tasks are pruned, the cursor is moved back by `noOfProductsDeletedBeforeCurrentCounter`, and it wraps to 0 when it equals the list size. Then the code reads `cycleArrayList.get(cycleCounter)` without any check. If every task was removed, the size is 0, the cursor wraps to 0, and `get(0)` on an empty list throws. That is the crash. I'll guard the lookup and `setTableData(false)` with a non-empty check, and still call `presenter.onSuccess` so the presenter hears about the outcome. The presenter probably has to treat an empty list as "all done", and I need to check that it does.

The QueueCycleCountAPI branch has the opposite problem. It only prunes when more than one task is left, which is reasonable, because removing the last one would leave nothing to show. But `presenter.onSuccess` sits inside that same block, so queuing the final task calls nothing and the UI hangs with no feedback. The comment even describes the notification as conditional. I'll move the success call outside the `if`. The pruning stays conditional. Before the branch, the pre-removal size is already stored through `setAdditionalData`, so the presenter can tell the last-task case apart. I still need to confirm the presenter reads that value and does not assume a new current task was loaded.

For paging, `onFailure` just forwards to the presenter. The success paths presumably clear `isLoading`, but a failure leaves it true. Any scroll listener that checks the flag before loading will then never fetch again. Resetting `isLoading = false` in `onFailure` lets the user retry by scrolling.

The query strings are built by plain concatenation. A product ID or location containing "&" splits into extra parameters, "#" cuts the query short, and "+" or spaces are decoded wrongly on the server side. I'll apply `Uri.encode` to `productId` and `fullLocation` in both `getData` and `getDataForTotalCount`, and to the scan value in `getProductIdForScannedInput`. I'm leaving `countType` and the numeric index and page size as they are, because they come from controlled values. I considered building the whole query with `Uri.Builder`, but `APICaller` takes a pre-formed parameter fragment, and changing that contract is outside this file's scope. Encoding only the free-text values is the smaller and safer edit. I should also make sure no caller already encodes these values, or they would be double-encoded.

Where `LocationInfo` objects are built from inventory rows, the type and status are copied but the full location is not. Code that later reads it gets null. Copying `obj.getFullLocation()` fixes that. Anything downstream that worked around the missing value may need a second look.

Tests should cover these cases. Pruning the last task must not throw, and the presenter must still get success. Queuing with exactly one task must notify the presenter, with additional data equal to 1. A failure must leave `isLoading` false. Values with "&", "#", spaces and "+" must reach `APICaller` encoded. Built `LocationInfo` entries must carry the source's full location.